When the server sends back a ticket update with no ticket number or no ticket body, the locally stored ticket loses those values. A missing ticket number or body from the server should keep the local value, the same way activation time and bar code already do.

In handleTicketResult, activateTimeStamp and barCode each take the server value with an elvis fallback to the local ticket. ticketNumber and ticketBody are assigned from ticketResult.ticket directly, with no fallback. When the server omits either one, the merged ticket ends up with null and the local data is lost. The doc comment already promises that all other fields keep their local values, so these two fields are the exception. I'll give both the same `?: ticket.ticketNumber` / `?: ticket.ticketBody` fallback. Following the existing pattern keeps the merge rule uniform and avoids adding any separate merge helper. I'll also update the KDoc to list the four fields that fall back.

An edge case: the server can no longer clear a ticket number or body by sending null. That matches how bar code and activation time already behave. Tests should cover three cases. A server result with null number and body keeps the local values. Non-null server values replace the local ones. Local nulls with server nulls stay null.